In the search results list, rows are recycled as the user scrolls. A favourite toggle on a recycled row must never change the stored favourite of the video that row showed earlier. Today nothing checks this, and a wrong write would silently flip a user's favourites.

The search test already taps the favourite button on a row and checks through YoutubeVideoOperator that the video is stored as a favourite. It does not check what happens when the RecyclerView reuses that row's holder for another position. If the adapter's binding code probably resets the favourite toggle state, or leaves a checked-change listener attached while it sets the new state, then rebinding could write to the old video's record. I want the test to pin that down. After the click, I find the next position whose item view type is 0, which is probably the video row type, so headers or other rows are skipped. I call bindViewHolder on the row's holder with that position and assert that the first video is still a favourite.

Then I bind the holder back to position v, because the test goes on to click the same row and expects it to show that video. If the assertion fails, the adapter's bind logic needs fixing, probably by clearing the listener before setting the state. I still need to look at the adapter to confirm that.